The segment-stepping helper in GameScreen is called `mixVoice`. It has nothing to do with audio: it advances a pose along a track section and finds where the pose crosses a sloped segment. The name misleads anyone reading the movement code. It should get a name that describes the simulation, and every caller must keep working exactly as before.

The private helper `mixVoice` takes a section index, a start pose, three axis vectors, an output pose, distance and curve parameters, an apex vector and a boolean. It sums the start pose with the rotated axes into the end pose. If `segmentSlopes` for the section is non-zero, it also works out the crossing against the arc. Its parameter names are just as unclear: `jt`, `lawdie`, `wl`, `SOMETHINGEND`, `flag2`. I am renaming it `simulateSegment` and giving the parameters descriptive names such as `startPose`, `axisX`, `endPose`, `apex` and `withFade`, with its doc comment updated to match. This is a pure rename. The argument order, types and return value stay the same, so the behaviour should not change.

There are two call sites in this file. One near the top discards the result and passes `false` as the last argument. The other assigns the result to `scaleV2` and passes `true`. Both only need the new name, with identical arguments. The method is private, but I should still search the project for any remaining `mixVoice` references, such as in comments or reflection, before finishing. A quick check that a frame of movement gives the same `nextPose` and `limitLine` as before would confirm nothing has shifted.